Setting the home-screen or lock-screen wallpaper on API 24 and later currently goes through helper calls in an internal class of the Google ads SDK (`eu1.h`, `eu1.n`). That class is not a public API, and its names and behavior can change with any SDK update. Wallpaper setting should rely only on the platform's own `WallpaperManager` so it stays correct and predictable.

Today, in `WallpaperActionTarget`, both the home-screen and the lock-screen branches scale the bitmap and call `suggestDesiredDimensions`. They then pass the `WallpaperManager` instance and the scaled bitmap to `eu1.h` or `eu1.n`. That class comes from `com.google.android.gms.internal.ads`, and the name is unclear. From how it is used, `h` probably sets the system (home) wallpaper and `n` probably sets the lock wallpaper. Depending on an internal ads class for core behavior is fragile. It also couples wallpaper code to the ads library.

I could write a local helper, but the platform already offers `setBitmap(bitmap, visibleCropHint, allowBackup, which)` from API 24. The calls already sit inside the SDK ≥ 24 branches, so I'll call it directly. I'll pass `null` for the crop, `true` for backup, and `FLAG_SYSTEM` or `FLAG_LOCK`. Then I'll drop the import. `SetWallpaperClickListener` and `SetAsWallpaperActivity` use the same helpers and need the same edit, and other callers still need a search. A test should confirm that the home action sets only the system wallpaper and the lock action sets only the lock wallpaper on API 24+. Below 24, the plain `setBitmap` fallback should still run.